The saved-state property delegate is cluttered with throwaway locals and redundant casts. In the setter, the state key is stored in a variable only to be passed on. saveState copies saver, cachedValue and options into locals that shadow the fields, then casts both the saver and the result. The getter and restore paths add further temporaries and a Flow cast. Behaviour should stay exactly the same, but the class should read cleanly so later work on it is easier to review.

Right now the setter builds a key into a local stateKey that is used only once, to register the provider. saveState copies this.saver, this.cachedValue and this.options into locals, and the local cachedValue shadows the field. It casts the saver to Flow before calling SavedStateWriter.save and casts the return value to Bundle afterwards. restoreValue casts the saver to Flow for BundleReader.read. The getter stores restoreValue(key) in restoredValue before assigning it to the field. None of this changes what happens. The Default.INSTANCE sentinel checks, the order of registration, and the fallback to defaultProvider when the bundle is null all stay as they are. The shadowing in saveState is the worst part, because it is easy to misread which cachedValue is being compared.

I'll inline each temporary and drop the casts. The one thing to confirm is the typing. The saver field has to be accepted by save and read without the Flow cast, and save's return type has to fit the Bundle return of saveState. If either is not true, compilation will fail and the cast has to stay. In the getter I keep the key local, because it is used twice. Similar one-use locals in other classes are being cleaned up in the same pass. A round-trip test should show four things. A value that is set is saved and restored unchanged. A value never read or set saves the empty-map bundle. A null bundle gives the default. Registration happens only once.